When an app update download fails or is cancelled, the user is not told and the update screen stays waiting forever. A failed download should show a "下载失败" notice in place of the progress, and the update offer should close so the user is not left stuck.

In AppUpdateManager, the download listener's taskEnd only logs the exception message. It never tells the caller, whatever the EndCause. So when the server has no such file, or the task errors or is cancelled, the callback gets nothing. The upgrade view model then probably keeps its progress notification going and never posts a result that would close the waiting screen. The fix is to report failure from taskEnd whenever the cause is anything other than COMPLETED, guarded against a null callback. I would use the existing onErrorSpan with a SpannableString("下载失败") rather than add a new callback method, because the callback adapter already has that slot and the view model already overrides it.

On the view model side, onErrorSpan has to clear the progress bar, set the notification title to the error text, and post the result so the screen finishes. A test should trigger a download of a missing file and check two things: the activity finishes, and notification 0 has the title "下载失败".